Some screens post DataEvents through EventBus.a().d(...), and others through EventBus.getDefault().d(...). Those are not the normal EventBus entry points. Logging out and applying for blogger verification should notify listeners, such as MainActivity's finish handler and the "checkBlogger" listeners, through the standard default bus and its post method.

In SettingActivity, logout posts a DataEvent tagged "com.beldador.nothing.activity.main.MainActivity_finish" through EventBus.a().d(...). The blogger-apply path posts DataEvent("checkBlogger") the same way. The names a() and d() are unclear. Newer code in the project uses org.greenrobot.eventbus.EventBus with getDefault(), register and post, and subscribers are probably registered on that default bus. So these events should go to the same instance through post. I change both call sites to EventBus.getDefault().post(...) and keep the events and their order exactly as they are. LoginMainActivity.start runs before the finish event, and the AUTHENTICATION_BLOGGER preference is stored before "checkBlogger" is posted.

The same rename is needed in PersonalCenterFragment's "checkBlogger" post and in ChooseUserActivity's MyWebviewActivity finish post. The import of EventBus in this file still needs a look to confirm it points to greenrobot. A test should check two things: that logout delivers the MainActivity finish event to a subscriber on the default bus, and that a "checkBlogger" subscriber reads the preference already set to true.